Calling the city refresh, or the city-and-address refresh, again while an earlier poll is still running leaves the old poller going next to the new one. Duplicate pollers keep ticking and writing to the views. A new refresh should replace any poll already in progress.

Right now refreshCity and the city-plus-address variant reset time to 0, store the views in static fields, and assign a fresh single-thread scheduled executor to the static ses, scheduling a task every second. The old executor held in ses is simply overwritten without being stopped. The comment says shutdown happens from RefreshHandler, but that handler probably only reaches whatever ses points to at that moment, so an earlier executor whose reference was replaced is orphaned. Its task keeps running and writes to the shared static cityTV and addressET. It also shares the reset time counter with the new task.

The simplest fix is to call shutdownNow on ses when it is non-null, before creating the new executor, in both entry points. shutdownNow rather than shutdown, because shutdownNow also interrupts a tick that is already running. The first call, when ses is null, needs the guard. Calling shutdownNow on an executor that is already shut down is harmless. I also want to update the comment. A test should pin down that two back-to-back refresh calls leave only one task ticking.